Our view-binding code in several modules looks up required child views through the project's own helper, UiUtils.findChildViewById from app.ui.binding7, and this binding class for the empty accruals screen is one of them. The helper only duplicates what the standard AndroidX view-binding library already provides, and it keeps these binding classes tied to an internal module. The goal is for these bindings to use the library's standard child-view lookup and drop their dependency on app.ui.binding7. The view lookups, the order they run in and the missing-view handling must stay exactly as they are.

AccrualsEmptyBinding builds its binding from an inflated root. It checks a chain of children in a fixed order: addDocButton, contentContainer, debtLayout, emptyTextView, subtitleTextView, successImage, titleTextView. Before each lookup it assigns the local id, so a failure can name the first child that is missing. Every lookup goes through UiUtils.findChildViewById(id, root). The only reason this class imports app.ui.binding7 is that one helper. AndroidX already offers the same job as ViewBindings.findChildViewById, and generated bindings use it, so the internal helper is a redundant dependency.

The fix is to swap each call for ViewBindings.findChildViewById and fix the imports. The key detail is argument order. The internal helper takes (id, root) and the library takes (root, id). If I copy the calls across without flipping them, it either fails to compile or, somewhere an int and a View could be confused, does the wrong thing. So I swap the arguments at every call site. I am not rewriting the nested null checks into early returns or a loop, even though the structure invites it. Keeping the exact nesting keeps the failure order and the id bookkeeping the same. The casts stay as they are, and so does the later FrameLayout cast of the root.

One edge case is whether the two lookups behave the same. Both probably search the descendants of root and return null when nothing is found. Before I rely on that, I still need to check that UiUtils does not special-case root itself or non-ViewGroup roots. The same migration applies to the other bindings that call UiUtils, including the Kotlin ones in a2d.ui, transactionhistory.ui, app.identifier.ui and zennelio.items. Each of those also needs its import switched and its arguments flipped. The module build files also need androidx.viewbinding available where it was not already a dependency. Once nothing references UiUtils any more, it could be removed, but that is a separate step.

A test should inflate the layout and confirm the binding builds. It should also remove one child, say debtLayout, and confirm the resulting error names that id and not a later one.